Three things in the main activity are broken. A photo taken with the camera from a web upload prompt is not delivered back to the page. When a WeChat message extension is waiting, the page receives the query string rather than the extension itself. The version check also calls a hard-coded address instead of the configured server. All three should work as intended.

There are three separate faults. In onActivityResult, the request-code-1 branch for mUploadMessage passes mCameraPhotoPath to Util.onActivityResult. Probably the camera intent writes its output to the path held in mCameraPhotoPath2, so when the photo is captured and the picker returns no data, the Uri built from the wrong field points nowhere. I need to check where each field gets set to confirm that mCameraPhotoPath2 is the one used for the legacy callback. In the message-handling block, the else branch already checks application.wxMessageExt for null but then sends queryString to ZJJH.onMessage, which is plainly a copy-paste slip. It should send wxMessageExt. The value goes inside a quoted JavaScript string, so quotes in it could break the call. The first branch has the same exposure, and I am leaving escaping alone.

The version request builds its URL from a fixed host. Building it from JHApplication.server() instead keeps it pointing at whatever server the build is configured for, and the path stays "/app/data/data.json". Tests should check three things. Camera capture with null data returns the file Uri. A pending wxMessageExt reaches the page. The version URL starts with the server value.